Two problems on the map-house screen need fixing. When the server returns an area list in which one place has an empty latitude or longitude, that one bad entry should not stop the other areas from showing. Today it can, and the user may see no markers at all. Second, if the user taps "locate" and then leaves the map screen before a position fix arrives, the late fix should be ignored and location tracking should stop. It should not keep running, or act on a screen that is gone. Both need regression tests.

The map-house screen hands a MapHouseResponse.MapHouseResult to the fragment in the house_map_container slot. Its showCurrentScreenOverlay method turns each MapHouseModel in the area list into a labelled marker, such as "静安 6套". Latitude and longitude arrive as strings. I still need to read how the overlay code turns them into a LatLng. It probably parses each one directly. An empty string then throws partway through the loop, and the areas after the bad entry never get a marker. Depending on where the exception lands, the markers from before the call may also be left half-replaced. The right result is to skip only the entry that cannot be placed and draw the rest.

Locating works through MyApp.getInstance().mLocationClient, which the btn_locate button starts. The client lives on the application object, not the activity. If the screen is paused, stopped and destroyed before a fix comes back, nothing I know of stops the client. The listener probably still holds the old fragment and its TextureMapView. A late fix would then move a map that is gone, or keep GPS running for nothing. I want teardown of the map screen to stop the client and to drop any fix that arrives after the screen has closed. I prefer that to guarding each map call inside the callback, because it also ends the location work and not just its side effects.

For the coordinates I could filter bad models where the response is parsed, but the overlay is where positions are built. Handling it there covers every caller of showCurrentScreenOverlay. I need to treat both an empty latitude and an empty longitude as unplaceable. Non-numeric text should probably be handled the same way.

The first test waits for the normal four area markers: "浦东 7套", "黄浦 9套", "静安 6套" and "徐汇 4套". It then feeds the fragment a new "area" result directly. In that result, 黄浦 has an empty latitude and 静安 has full coordinates. The test asserts that the markers are exactly "静安 6套". That pins two things: the new result replaces the old markers, and the bad entry is skipped without losing the good one. A small helper builds the models, with office_count fixed at "6".

The second test builds the map activity through an ActivityController so it can drive the lifecycle by hand. It waits for the markers, taps locate, then pauses, stops and destroys the screen. After a short settle, it asserts that the location client is no longer started. That checks the teardown path, not a single callback.